In the task list screen, opening a task or starting task creation behaves like persistent state. After the view is recreated or reattached, for example on rotation or when returning to the screen, the last openTask fragment or the createTask action is delivered again. That reopens a task or the create flow the user already handled. These two calls should be one-shot navigation events. They should reach the view exactly once, including when the call happens while no view is attached, and should never be replayed on later attaches.

In TaskListView$$State, OpenTaskCommand and CreateTaskCommand are both declared with AddToEndSingleStrategy. That strategy keeps the latest instance of each command in the view state queue and replays it to every view that attaches. This suits state such as the task list contents, but openTask and createTask are navigation actions. When they are replayed, a reattached view calls openTask again with the same Fragment object held in arg0, or starts the create flow again. That is the duplicate navigation described above. The comments on both methods describe this replay behaviour outright.

The fix is to switch both commands to OneExecutionStateStrategy and import it next to the existing AddToEndSingleStrategy import, which other commands in the class probably still use. With this strategy a command is applied to the attached view and then dropped. If no view is attached, it waits and is delivered on the next attach, then discarded. I prefer this to SkipStrategy because skipping would lose a call made while detached, for example one triggered during a configuration change. I prefer it to handling deduplication in the view because the replay comes from the state, so the state is the right place to fix it. The Javadoc and inline comments need rewording so they describe one-time delivery rather than replay. The apply bodies and the beforeApply call flow stay as they are.

Tests should check three things. Calling openTask with a view attached delivers the fragment once, and detaching and reattaching does not deliver it again. Calling createTask with no view attached delivers it on the first attach only. Two openTask calls made while detached are both delivered on the next attach, probably, rather than collapsed into one as the old strategy did; that needs checking against the strategy's queue handling.